The v3 API service has no calls for achievements or for the slot machine game. The app needs to fetch a single achievement as a given user sees it, both signed in and anonymously. It needs a way to claim an achievement's rewards for the signed-in user and get back the achievement, now marked as rewarded. It also needs to read the slot machine game's remaining attempts and play links, again with or without a token. Without these calls, the achievements and rewards features cannot reach the backend through the shared service the rest of the app already uses.

The v3 service interface is a Retrofit declaration of suspend functions. Each passes a "language" header, an optional "X-Geev-Token" header and path values, and returns a remote model. Its last entry fetches dynamic components for a screen. Nothing in it covers achievements or games, and the remote models for them live in the achievements and rewards packages. So I am adding three declarations at the end of the interface, following the existing style: an explicit Content-type and Accept header, the language as a header, and the token as a nullable String.

Fetching an achievement uses GET "users/{userId}/achievements/{achievementId}". The userId is a path parameter because alreadyRewarded depends on whose view it is, and a null token means an anonymous fetch. Claiming rewards is a POST to "users/me/achievements/{achievementId}/rewards". It is always for the signed-in user, so "me" goes in the path rather than a userId. The reply is an AchievementRemote rather than an empty body, so the caller gets the updated rewarded state without a second request. The token parameter is still nullable here to match the other declarations, but an anonymous call would probably be rejected, so callers should only make it when logged in. The slot machine stats are a plain GET with no path parameters, returning SlotMachineGameStatsRemote.

All the new parameters are Strings, so the enum string converter introduced alongside doesn't come into play here. Repositories and use cases in the achievements and rewards features still need to call these, and each needs the language and token choice that ArticleService already makes: the token only when User.isLogged(). A test with a mock web server should check the exact paths, including that both path values are substituted in the right order. It should check that the token header is left out when it is null, that the claim call uses POST, and that the bodies deserialize into the remote models.